In the constraint container binding, the last RelativeLayout is called rootLayout, but it is really the mirroring tile. MediaFragment and MirroringTest reach it under that misleading name. It should be named for its role, so the code reads correctly and nobody confuses it with the binding's root view.

ConstraintContainerBinding takes the icon and four ConstraintLayout containers (top, middle, bottom, extra), then a RelativeLayout parameter called rootLayout. It stores that in a public field of the same name. MediaFragment attaches a ClickRouter with index 4 to that field. MirroringTest performs a click on it to open the mirroring screen. So the view acts as the mirror container, but the name suggests the layout root, and the binding already has a separate root View parameter. I'm renaming the field and the constructor parameter to containerMirror. This matches the containerX naming of its siblings.

The subclass ConstraintContainerWithImageBinding forwards every argument in the same order. Its parameter name and its super call have to change with it. The order and types stay the same, so callers of the constructor need no edits. A compile should catch any remaining field reference. The existing MirroringTest, switched to containerMirror, should still reach the progress screen with the loading bar at 100.